The presenter factories, StrategyDetailPresenterFactory among them, are typed against single-letter names: b_2 for the factory contract, a_2 for each provider, c for the image loader and d_2 for the app manager. Nobody can tell what these factories depend on, or whether they fit the standard dependency-injection contracts the rest of the app uses, without chasing every import. Please make the factories declare their real types: the standard factory and provider interfaces, the image loader and the app manager. Behaviour must stay exactly as it is, including when presenters are built and when fields are injected.

Right now StrategyDetailPresenterFactory implements b_2<StrategyDetailPresenter>. It holds six final fields typed a_2<…> for DeliverApi, StrategyDetailView, RxErrorHandler, Application, c and d_2. The constructor and the static create method only store those providers and read none of them. The static newInstance calls get() on the model and repository providers and passes the results to the StrategyDetailPresenter constructor. It then sets the other four as fields afterwards. The comments already say this. A null provider only fails as a NullPointerException when get() runs, and every get() builds and injects a new presenter.

The problem is readability and fit, not behaviour. The names b_2, a_2, c and d_2 say nothing. From how the code uses them, b_2 is clearly the factory contract and a_2 the provider whose get() yields a dependency. The c slot is the util provider, which is the image loader, and the d_2 slot is the helper provider, which is the app manager. The other presenter factories (MainPresenterFactory, MyBankPresenterFactory, MachineScanCodePresenterFactory and more) share the same opaque types in the same places, so I want one consistent fix across all of them.

I'll import dagger.internal.Factory and javax.inject.Provider, cache.ImageLoader2 and com.jess.arms.integration.AppManager, and change the type names only. Wrapping or adapting the old types would leave two parallel vocabularies and add indirection for no gain. Renaming the fields or parameters is also tempting, because modelProvider actually carries the DeliverApi and repositoryProvider the view. But that would spread well past types and make callers harder to review, so I'm leaving the field and parameter names and the javadoc alone. The constructor body, create, the order in newInstance and the member-injection calls through StrategyDetailPresenter_MembersInjector all stay the same.

The main risk is compatibility, not logic. Anything that passes providers into these factories, such as the generated components or modules, probably still hands over a_2-typed objects. Those need a look and will have to supply Provider instances instead. The same likely goes for the MembersInjector classes, which probably take a_2<c> and a_2<d_2> today and must accept Provider<ImageLoader2> and Provider<AppManager>. If b_2 and a_2 are separate interfaces rather than the standard ones, every implementation and call site has to switch, or the build fails. I expect the compiler to catch every mismatch, which is reassuring for a change like this. MyBankPresenterFactory injects through injectCache and injectDataHolder, and that difference must survive the retyping.

The rest of the work is to apply the same import and type changes to every presenter factory and to anything that builds them. Then I should confirm no leftover reference to b8.b_2, d8.a_2, g5.d_2 or cache.c remains in those classes. If other classes still use those old types, I need to decide whether they move too or stay, so the same dependency isn't typed two ways.

A test should pin down that nothing about runtime behaviour changed. Creating the factory with create and calling get() twice should return two distinct StrategyDetailPresenter instances. Each should get the DeliverApi and StrategyDetailView from its constructor and have the error handler, application, image loader and app manager injected. Building the factory with a null provider should not throw, while calling get() should throw a NullPointerException. The same checks on MainPresenterFactory and MyBankPresenterFactory would catch a slip in those files too.